When the app is opened on the welcome page, the app-version config never arrives, so every page stays waiting for it and never handles a pending link or opens the biometric prompt. The welcome page should start watching that config when it comes up.

StartActivity's setup starts the wearable manager and sets the status bar colour, but nothing here starts the remote app-version config. Each page holds back pending links and the biometric prompt until that config arrives. If nothing starts it on this path, those pages probably wait indefinitely. The simplest fix is to call FirestoreConfigManager.getInstance().startMonitoring() right after WearableManager.getInstance(this).start(), plus the import and a short comment on why. I'm not wiring it into each waiting page. Starting once at the entry activity keeps a single source. I still need to check that startMonitoring tolerates a second call if another entry point also starts it.

With the config now arriving, pages run their deferred work sooner. In TOTPAuthFragment's onStart, the resendCode call is then guarded by isTotpPushEnabled, because without push displayInitialView has already posted the request, and posted through a Handler, because it can now run inside the page's commitNow. A Robolectric test should drive the welcome page through the sign-in and demo paths. Helpers to wait for on-screen text and to point the singleton managers at each test's application support this.